In showHorPartScreen, the local variable screnwidth holds the popup's horizontal offset, but the name is misspelled and suggests a screen width. Readers can misread how the popup is positioned. The name should say what the value actually is, with no change in behaviour.

Right now showHorPartScreen multiplies horscreenwidth by three and keeps the result in screnwidth. The only use of that value is as the x offset passed to partScreenPopupWindow.showAsDropDown, next to a y offset of DensityUtil.dip2px(context, -45). The comment above the variable already explains it as an x offset, with 400 giving 1200 px to the right of videoScreenView's left edge. The name is misspelled and says "width", which contradicts that comment. So xOffset fits better, and the comment no longer has to make up for a misleading name.

I am only renaming the local. The factor of three, the layout params handling and the -45 dp y offset all stay as they are. I am not touching the parameter names either, since callers might rely on them. The variable is local, so nothing outside the method needs to change. Behaviour is the same, so any popup positioning test should still pass unchanged.